In the return-log screen, the two fields for core length and for core length of pieces longer than 10 cm are held in fields named only after their generated layout ids. Everywhere else in the class the inputs have descriptive names, but these two carry the names editText24 and editText34, and only a Chinese comment tells a reader what each one means. That makes it easy to mix them up when reading or editing the save, load and reset paths. They should get names that say what they hold. Behaviour, layout ids and stored values stay exactly as they are.

Right now the activity declares editText24 and editText34 beside a comment saying which one is core length (岩芯长度) and which is core length over 10 cm. Other inputs in the class, such as endDeepEditText, startDeepEditText and offsetEditText, are named for what they hold. These two are used in several places. They are bound with findViewById, each gets its own TextWatcher, they are filled from dbRecordHCEntity when a record is loaded, they are read into setCoreLength and setCoreLengthLargerThan10cm in two separate save branches, and they are cleared after a save. With the numeric names, you have to check the comment every time to know which is which, and swapping the two would produce no compile error.

I'm going to rename them to coreLengthEditText and coreLengthOver10cmEditText. These names follow the entity getters getCoreLength and getCoreLengthLargerThan10cm, and they end in EditText like the fields next to them. I looked at using the exact getter wording, coreLengthLargerThan10cmEditText, but it is long, and "Over10cm" says the same thing more briefly. The comments can stay, since they give the Chinese label used in the UI.

I'm leaving the layout ids R.id.editText24 and R.id.editText34 unchanged. Renaming them would mean editing the XML, and possibly other screens that share that layout. This task only covers the Java field names, so findViewById keeps the old ids.

I need to catch every use in this class. That means the declarations, the binding, both addTextChangedListener calls, the load block that sets text from the entity, both save branches, and the reset block after saving. The fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. Each reference must keep its pairing: the core-length field always goes with setCoreLength and getCoreLength, and the over-10cm field always goes with the LargerThan10cm accessors. It is easy to cross them while editing, so I'll check each pair against the comment.

The TextWatcher bodies stay the same. Whatever validation they do now still applies to the same views, so input behaviour does not change.

There is no new logic to test here. A useful check is a round trip: enter distinct values in both fields, save, reopen the record, and confirm each value comes back in its own field. Then confirm both fields are empty after the post-save reset. That would catch a swapped pairing, which is the main risk in this change.